The collection page crashes when the backend sends incomplete data. The user-group-type query can report success with no data. The category list can arrive with no item list. An individual product can arrive with no colour variants. Each case currently throws a null pointer and takes the page down. The page should stay up instead. It should treat the missing user-group data as "not in a group", show whatever products did arrive, and keep processing the other products.

In the user-group-type callback, the presenter trusts isSuccess() and immediately calls isHitUserGroup() and isExistEffectivePrivate() on getData(). A successful response with a null body therefore crashes. I fold a null check on getData() into the same condition. That way the null case falls into the existing else branch, which already calls setUserGroupType(false, false), and I need no new fallback. In the category-list callback, spuList.addAll(getDataDetail()) throws when the detail list is null. I guard that call so spuList simply stays empty and the rest of the flow runs with nothing to show. I keep the copy into a new ArrayList, since the comment says it exists so ads can be inserted without touching the response's list. Whether getData() itself can be null at that point probably needs a separate look.

Inside the per-SPU loop, the first SKC gets selected inside a block whose exact guard I should re-check. After that block, the for-each over spu.getSkcs() would throw on a null list. I skip such an SPU with continue. I considered making the bean getters return empty lists, but that is a wider change than this presenter. Skipping leaves the SPU in spuList; it just gets no wish marking. Tests should pin down four things. A successful user-group response with null data should yield setUserGroupType(false, false). A null detail list should produce an empty list without a crash. An SPU with null skcs should be kept while the SPUs after it are still processed. An empty skcs list should still behave as it does today.